The loading screen can hang short of 100% because the "all data downloaded" state is reached only when the last category actually has to be loaded. If it is already loaded, startup never completes. The online check should also release its test connection.

Today the loop over `categorias` moves progress only in the branch for sections that still need loading. That branch adds 5 per section, and on the last index it sets `downloadedAllData = true` and progress to 100. If the final category takes the other branch because it is already loaded, neither happens and progress sticks at whatever the earlier sections added. An empty `categorias` list never finishes either. I considered adding the same last-index check to the other branch, but it ties completion to one index. Instead I keep the +5 step for pending sections before the last one and set the flag and 100 once, after the loop ends, so every path through it completes. The comment has to say this. A test should cover a last category that is already loaded and an empty list, and expect 100 and the flag set in both.

In the connectivity check, `huc.connect()` opens a connection to the test URL and it is never closed. I disconnect right after connecting, before setting `isOnline` and `conection`.